The gallery click binder still uses the empty-image and camera model and holder classes from the older `app.gallery.models2` package. The controller's click entry points now expect `EmptyImageViewHolder` and `CameraViewHolder` from `app.gallery.models`. The binder has to use those types so that tapping the empty tile or the camera tile still compiles and still opens the camera. The snap image tile stays on its current types.

GalleryCallbackBinder is an OnModelClickListener that switches on `type`. Case 0 casts the model to EmptyImageEpoxyModel and the holder to EmptyImageHolder. Case 1 casts to CameraEpoxyModel and CameraHolder. All four classes are imported from app.gallery.models2. Each case then forwards to a static entry point on GalleryImagePickerController, which calls `controller.listener.openCamera()`. Those entry points are declared against app.gallery.models.EmptyImageEpoxyModel and EmptyImageViewHolder, and app.gallery.models.CameraEpoxyModel and CameraViewHolder. That means the binder's models2 types no longer match.

I can either keep the binder on models2 or point it at the new package. The controller signatures are fixed, so I repoint the imports for the empty and camera model and holder types and change the two holder casts to the ViewHolder names. The model casts keep the same simple names and only move package with the imports. onImageClicked still takes models2 SnapImageEpoxyModel and SnapImageHolder, so those imports stay as they are.

One thing still needs checking: the models the controller actually builds must now be the app.gallery.models classes. If they aren't, the casts would fail at runtime with a ClassCastException instead of at compile time. A test should click the empty tile and the camera tile and check that openCamera fires for each. It should also click an image tile and check that onImageSelected receives the image's uri.